The Epoxy model classes in the search adapter, FeaturedOrganizationHolder among them, are written against short, unclear names: interfaces like s_2 and d0_2, and methods like q, B, c0, E, W, K and h0. They do not line up with the names the Epoxy library publishes, so the classes are hard to read and review, and they break whenever the library's naming differs. Each of these holders should use Epoxy's public, descriptive API names for the interfaces, listeners and overridden methods, with behaviour kept exactly as it is, comments included.

Today FeaturedOrganizationHolder extends OrganizationModel and implements s_2 of OrganizationModelHolder plus FeaturedOrgBuilder. It keeps four listener fields typed d0_2, f0_2, h0_2 and g0_2. It overrides q to run the bind listener and then d0 with the "changed during the bind call" message. B calls d0 with the "between being added to the controller and being bound" message. c0 calls super and then the listener held in onVisibilityStateChangedListener_epoxyGeneratedModel. E calls super.E and then F. Then come R(long), K for the layout, setId delegating to super.S, the two data setters that call W first, and h0 returning a fresh holder. The Javadoc names these same short identifiers, so nothing in the file tells a reader what each hook means in Epoxy's lifecycle.

The fix is to map each name to its Epoxy counterpart and change nothing else. s_2 becomes GeneratedModel, r_2 EpoxyViewHolder, k_2 EpoxyController. d0_2 becomes OnModelBoundListener, and f0_2, g0_2 and h0_2 map to the unbound, visibility-changed and visibility-state-changed listeners. The listener method a becomes onModelBound or onModelUnbound. q and B become handlePostBind and handlePreBind, c0 becomes unbind, E becomes addTo, F becomes addWithDebugValidation, and d0 becomes validateStateHasNotChangedSinceAdded. W becomes onMutation, K becomes getDefaultLayout and h0 becomes createNewHolder. R(long) becomes id(long), and S(CharSequence) becomes the id(CharSequence) overload, which setId still calls. The Javadoc has to follow, so the ordering notes read in terms of the real method names.

I am doing a straight rename and not pulling in a different base class or regenerating the holders another way. The classes carry hand-written details that must survive: setId does not call onMutation, both data setters call onMutation before storing the value, and the bind listener runs before validation. A mechanical rename keeps each of those orders exactly.

One thing needs care. The field names do not match the listener types they end up with. onVisibilityStateChangedListener_epoxyGeneratedModel holds the unbound listener and is what unbind calls. onVisibilityChangedListener_epoxyGeneratedModel holds the visibility-state type, and onUnbindListener_epoxyGeneratedModel holds the visibility-changed type. I keep the field names as they are, because the setters, equals and hashCode probably refer to them. The types I give follow each old import's mapping, so the calls still compile and dispatch the same way. Still, the field names mislead, and fixing them deserves its own separate look. The same pattern, with the same mapping, applies to ExploreOrgByWayvHolder, HeaderInfoHolder and ExploreOrgByWayvShimmerHolder, plus the other holders in this package.

These overrides only compile if OrganizationModel, CauseTagModel, ActionButtonModel and ShimmerModel, and the Epoxy types above them, actually declare handlePostBind, handlePreBind, unbind, addTo, id, getDefaultLayout and createNewHolder with matching signatures. The project's Epoxy dependency needs a look to confirm that. So do any callers elsewhere that still use the short names, such as code that calls the builders.

A test should pin down the behaviour the rename must not disturb. A bound listener set on the model fires before the during-bind validation. unbind calls super before it notifies its listener. setOrganization and setCallback trigger onMutation, while setId does not. getDefaultLayout returns R.layout.layout_item_organization, and createNewHolder returns a new OrganizationModelHolder on every call, whatever the parent. Adding a model to a controller through addTo should still run the debug validation. A clean compile of all the holders is the first check that every mapped name exists.